MainActivity is hard to read and review because it passes bare numbers and strings to Android APIs: window feature 1, preference mode 0, service names like "sensor" and "alarm", sensor type 19, sensor delay 2, Calendar fields 11 to 14 and 5, PendingIntent flags 67108864 and 134217728, alarm type 0 and an interval of 86400000. Readers have to look each one up or trust a comment to know what the reminder and step-sensor code does. It should read in terms of the platform's own named values, and app behaviour must stay the same.

Today onCreate calls supportRequestWindowFeature(1), opens preferences with mode 0, fetches services by the literal strings "sensor" and "alarm", asks for sensor 19 and registers the listener with delay 2. onResume does the same registration. The reminder methods build a Calendar with set(11..14), push the date forward with add(5, 1) when the time has passed, choose between 67108864 and 134217728 for the PendingIntent, and call setRepeating(0, ..., 86400000L, ...). Several comments exist only to decode these numbers, and the workout reminder already mixes styles, using Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP next to bare numbers elsewhere.

The cause is just that literals were used where the SDK has public constants. Each literal maps one-to-one onto a constant: FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, SENSOR_SERVICE and ALARM_SERVICE are those strings, TYPE_STEP_COUNTER is 19, SENSOR_DELAY_UI is 2, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 to 14, DAY_OF_MONTH is 5, FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT are the two large flag values, RTC_WAKEUP is 0 and INTERVAL_DAY is 86400000. Because these are compile-time constants with identical values, the compiled behaviour does not change; that is the whole point, so I keep every call shape and branch exactly as it is.

I could instead pull the repeated alarm set-up into a helper, or tidy the flag choice per SDK level, but that mixes a readability pass with behaviour changes and makes review harder. Whether the flag chosen on API 31 and up is the right one for each reminder is a separate question that still needs its own look. Here I only swap names in. I also leave the resource ids such as 2132018657 alone; turning those into resource references is a different job. The workout reminder's 24 * 60 * 60 * 1000 in setInexactRepeating is also left as it is.

Edge cases are few but worth checking. DAY_OF_MONTH and DATE share the value 5, so either name works; I use DAY_OF_MONTH because it reads naturally with add. INTERVAL_DAY is a long, which matches the 86400000L literal, so setRepeating's signature is unaffected. The water alarm passes its own notificationFrequencyMs2, so only its type becomes RTC_WAKEUP. The comment explaining the flag numbers becomes redundant and can go; the other explanatory comments about fields 11 to 14, sensor type 19 and type 0 still read correctly, so I can leave them.

For other changes, Window needs an import. Context, PendingIntent and AlarmManager are already used by name in this file; Sensor is probably imported too since the class handles sensor events, but I need to confirm it compiles. The same cleanup applies to other classes that pass 0 as the preference mode or bare TextToSpeech queue modes, such as MeFragment, BootReceiver, DateUtils and TenDaysWorkoutFragment, so I do those in the same sweep for consistency.

A test should pin down that nothing moved. With a shadowed AlarmManager I would schedule the cancel, sleep and wake-up reminders and assert type RTC_WAKEUP, interval of one day, the same request codes, and a trigger time on the next day when the configured time is already past and today otherwise, with seconds and milliseconds zeroed. A check that the step listener is registered with SENSOR_DELAY_UI when a step counter exists, and that the step service stops when it does not, covers the sensor path.